When a download fails with a server message, the error broadcast carries that message in the file extra, where listeners expect the file. Flags set before any cache file is opened are also lost once a file opens. Both should behave as listeners expect.

Today, when the updater reports an error with a message, the service calls broadCastError(errorMessage). The test reads the text, such as "text/html" or "404", from the FILE extra, so the message probably sits where the file URI belongs. I want a call that takes both audioCacheFromUri and the message, so the file stays in FILE and the text goes in ERROR_MESSAGE. The test should then read ERROR_MESSAGE and still check the item status, the text, and that no file is left behind.

The lost flags come from setCurrentFile. When the registry has no map for the new file, it makes a fresh empty map current, and anything set before the open is dropped. With merge set, it should keep the current map, start the load, and let the loaded map take those entries in.

Several edge cases need care:
- A file that is still being saved must not be loaded mid-save. startLoader should defer it and load it once the save ends.
- A stale load result for the loading file should still clear loadingFile.
- A download recorded from another cache file should keep its autoplay extras only in the open map, so it plays once.

The test should set k0 before openCache("one"), restart, and assert that both k0 and k1 are cached.